The map descriptor and the list-like descriptor each carry their own copy of the same index-based element handling: names that are the index itself, parsing a name back to an index, nothing optional, the shared annotation list and the negative-index check. Keeping two copies invites drift. I want one shared behaviour, with each descriptor's error wording ("map index" versus "list index") kept exactly as it is.

Right now MapClassDescriptor implements SerialDescriptor directly and defines getElementName as String.valueOf(index). Its getElementIndex parses with Integer.parseInt and turns a NumberFormatException into an IllegalArgumentException saying the name "is not a valid map index". isElementOptional and getElementAnnotations first run a private checkIndex that rejects negative indices, then return false or InitialPageSize.INSTANCE. ListLikeDescriptor has the same code, differing only in the word "list" and in its checkIndex reading getSerialName() where the map one reads this.serialName. I want to move all of this into an abstract base that implements SerialDescriptor. The subclass passes its collection word to the constructor, and the methods stay final so neither subclass can override them.

I choose an abstract class over default methods on the interface because checkIndex must be shared but not public, and getElementDescriptor in both subclasses still calls it. A protected final method works for that, and an interface default method cannot be protected or final. The map's negative-index message will now read getSerialName() rather than the field. That field is probably what getSerialName returns, but I still need to check. Tests should cover several things: a non-numeric name gives the right "map"/"list" message, a negative index throws with the serial name, element names round-trip, and even and odd indices still return the key and value descriptors.